The view extensions (loadUrl, observe and similar helpers) are being moved out of the doubled `presentation.presentation.library.extensions` package into `presentation.library.extensions`. Every caller, this screen included, still imports them from the old path. Those imports will stop resolving and the module will not compile until each caller is updated.

This file pulls `loadUrl` and `observe` from `com.quaravo.bershka.presentation.presentation.library.extensions`. That package name has the `presentation` segment twice. The helpers are moving to `com.quaravo.bershka.presentation.library.extensions`. Other views and activities that use `loadUrl`, `observe`, `gone`, `visible`, `invisible` and `hideKeyboard` are being repointed the same way, and so are `dpToPx`, `BaseRecyclerViewAdapter` and `ViewWrapper`. I only need to change the two import lines here; call sites use the simple names and stay the same.

I could keep typealiases or re-exports at the old path, but that keeps the confusing package around. Updating imports directly is cleaner. `convertDpInPx`, `ImageUtils`, `BaseActivity` and `BaseFragment` still import from the doubled path in this file, so I leave them alone for now. Whether they move later still needs a look. No behaviour changes, so the real check is that the module compiles and that no import of `loadUrl` or `observe` from the old extensions path remains.